The API helpers send requests through several different ApiClient classes, spread across the net, util and common packages and called as either post or request. Every call site should go through one shared request entry point, so network behaviour is consistent and maintained in one place.

RegionApi builds its parameter maps: latitude, longitude and a uid of "0" for one query, and act "delivery_region" with r_type "2" for the other. It sends them with com.zalvedex.net.ApiClient.post. Other API classes use ApiClient.request from com.zalvedex.net, com.zalvedex.util or com.zalvedex.common. The root problem is duplicated transport code with diverging method names. Fixing each client separately would keep the split alive. So I am moving every caller, RegionApi included, to DataProvider.doPost in com.zalvedex.utils.

The parameter maps and the parsing of "return" and "list" stay as they are. Only the import and the call change. The null checks after the call stay too, so I need to confirm that doPost also returns null on failure and does not throw, as post probably did. AboutInfoApi, FeedBackApi, VersionApi, GoodApi, AdsApi, the order APIs and the rest need the same swap. After that, the old ApiClient classes may have no callers left, which still needs a look. A test should check that the same parameters reach doPost and that a null response still produces the empty or default result.